When the training data has no spread along an axis, meaning every point shares the same x or the same y, the SVM decision-boundary scan and the grid export never finish. That happens because the loop step is zero. Both should complete and scan that axis at its single value.

Right now the step size for each axis in AbstractSVMHandler comes straight from the range. In the boundary scan it is the range divided by 100, and in the grid-writing method it is the range divided by 200. The existing comment already admits the problem: if xmax equals xmin, gridX is zero, so a loop like `x += gridX` with `x <= xmax` never moves forward. The same applies to y. So a degenerate dataset hangs the program rather than just producing a thin result.

I'll guard each step with `xmax > xmin ? range/N : 1`, and likewise for y. Any positive step would get through the single value xmin once and leave, and 1 is simple. Using `>` instead of `!=` also covers a flipped range, which would otherwise make the step negative. A test should use a dataset where every x is equal, or every y is equal. It should check that both methods finish and that the collapsed axis is visited exactly once.